When a new custom image set is picked from the gallery row in the shake settings, the old image files are deleted from disk, but the app's in-memory list of image files still holds entries for them. The list ends up naming files that no longer exist next to the new ones. After saving, the list should hold only the newly saved files, so nothing later tries to use a missing image.

In the activity-result handler that saves a picked set, the code gathers the old files in the custom folder, deletes each one, and then decodes and writes the new URIs. Nothing resets `supporter.getBtFiles()`. Any entry added earlier, for example from a set that was dropped while the defaults were on, stays in the list and now points at a deleted file. The fix is to clear `btFiles` as part of that same cleanup, right after the delete loop, so the list and the folder are emptied together. New entries then come only from the files just written. I would rather clear it there than prune missing files wherever the list is read, because this is the one place that knows the old set is gone. Whether other screens that swap sets need the same reset still needs a look.

The existing gallery-row test starts with an empty `btFiles`, so it cannot catch this. I will make it create a real file under `shake_custom`, add it to `btFiles`, and then pick one image. It should assert that the folder holds exactly one file and that `btFiles` equals a list of just that file. That checks both that the stale entry is gone and that the new one is recorded.